The view-binding classes, the help screen's among them, find each child view through an unclear helper, m1.a_2.a, instead of the standard view-binding lookup. This makes the bindings hard to read and ties them to a helper whose contract isn't obvious. Each binding should do its view lookups through the library's documented child-view finder, with the same missing-view behaviour it has today.

Right now ActivityHelpBinding's bind method fills a local id and looks up each child by calling m1.a_2.a(rootView, id). It does this for logo (ID garvidor_logo), container, help, subtitle, title and toolbar_actionbar. A null result breaks out of the missingId block, so the error is reported under that ID's name. A view of the wrong type fails at the cast, not there. The name m1.a_2.a is unclear, so a reader can't tell what lookup it performs. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for this exact job: it takes a root view and an id and returns the child or null. I'll import it and call it in place of the unclear helper, and keep every cast, every null check and the break-to-missingId flow as they are. That keeps error reporting identical, including the garvidor_logo naming noted in the comment.

I could also inline rootView.findViewById, but the library helper is what the other bindings should share. The same swap applies to ActivityLoginBinding, ActivityChatBinding, ActivityWelcomeBinding and probably other bindings too. The build needs the viewbinding artifact on the classpath; that still needs a look. A test should inflate the help layout and bind it to check every field is filled. It should also bind a root that is missing one ID and check the error names that ID, for example garvidor_logo for the logo.